In the virtual-money charge dialog, a lone recharge option's cell is stretched to fill the whole list area above the 立即支付 button. It should be only as tall as its two price lines. The oversized cell looks broken and pushes everything around it out of place.

The charge dialog lists its options in the RecyclerView charge_pro_rv. When the server returns just one option, that single cell takes the full height of the list above 立即支付 instead of wrapping its content. The cause is probably in the item layout or in how the list is sized. One guess is that the cell's root uses match_parent height. Another is that the adapter inflates the cell without the RecyclerView as parent, so its layout params are lost. I still need to look at both before I pick a fix. Fixing the cell itself seems better than clamping the list's height in code, because clamping would break once there are several options.

The existing test already waits until the adapter holds exactly one item. Next it should wait for one laid-out child, then check that the child's height equals the heights of charge_virtual_price_tv and charge_rmb_price_tv added together. That assumes the cell has no padding or margins. If the real layout has either, the expected value has to include it.